The notification service has to keep compiling and behaving the same once the notification component's injection method and the intent factory's document-open method are renamed. Tapping a notification should still inject the service and open the entry in a new task.

Right now `injectMembersDagger` walks from the application context through `ComponentProvider2` and `ActivityComponent2` to the accounts component. It casts that to `NotificationComponent` and calls a generic `inject(this)`. In `onHandleIntent` it logs "Entry not available." when there is no entry. Otherwise it asks `intentFactory` for an open intent with `DocumentOpenMethod.OPEN` and sets flag 0x10000000, because a service has no task of its own.

Both of those methods are being renamed. The component gets an injection method named for the intent service, probably so it does not clash with other `inject` overloads on the same component. The factory's open method becomes `createIntent`, in line with the other intent builders. Across the project, the static `IntentFactory` doc-list builder moves to `createDocListIntent`, which leaves room for that name.

This is a rename only, so I only update the two call sites. I keep the cast chain, the null-entry log and the NEW_TASK flag as they are. I still need to check that the `NotificationComponent` and factory declarations change at the same time. A test should check that injection fills `intentFactory` and that a tapped notification starts an open intent with the new-task flag.